Network change callbacks arrive on a system thread, and they walk the listener list while the app may be adding or removing listeners. That race can throw and crash the app. Registering and unregistering listeners should be safe to do at any time, even while a notification is being delivered.

Today NetworkUtils keeps its NetworkChangeListener instances in a plain ArrayList built with arrayListOf. The ConnectivityManager.NetworkCallback fires on a system thread and probably iterates that list to notify each listener. At the same moment, callers on the main thread or elsewhere add or remove listeners. An unsynchronized ArrayList can then throw ConcurrentModificationException or lose an entry. The comment on the field even admits this.

I'm swapping the backing store for a CopyOnWriteArrayList. Each iteration works on a snapshot, so writers never disturb a notification in progress. That also covers a listener that unregisters itself from inside its own callback. Wrapping every access in a synchronized block would also work, but it means holding a lock while calling into listener code, and it's easy to miss an access site. Listeners change rarely and notifications are frequent, so copy-on-write fits well. One edge case: a listener removed during a notification may still get that one notification. I'll rewrite the comment to describe this behaviour. The alreadyInit flag is unsynchronized too and probably needs a separate look.

A test should register and unregister listeners from several threads while notifications fire repeatedly, and check that nothing throws. It should also check that a listener removing itself inside its callback works.